Across the codebase, `app.core.common.device.DeviceIdentity` is imported under the alias `DeviceInfo`. That hides the real type name. It also makes searching and navigating harder, and it can be confused with other "DeviceInfo" names such as `DeviceInfoHeaders`. We want every usage, starting with the auth network module, to refer to `DeviceIdentity` by its actual name. Behaviour must not change.

In this module the import of `DeviceIdentity` carries an alias, `DeviceInfo`. Two functions use that alias as the parameter type for `deviceInfo`: the provider that builds the `AuthInterceptor`, and `addHeadersAndHandleErrors`. The alias is purely cosmetic, because the compiler resolves it to the same class. The only cost is readability and grep-ability, and the same alias appears in many files: view models, analytics reporters, event payloads, a fragment and the interceptor classes. I'm dropping the alias and writing `DeviceIdentity` at each type position. I'm keeping the parameter and property names `deviceInfo` as they are, so call sites and named arguments stay the same. Renaming them too would widen the change for little gain.

The alias is local to each file, so every file that declares it needs the same change. That is easy to miss across this many files, so I still need to search for any remaining `as DeviceInfo` and for bare `DeviceInfo` references that relied on it. Nothing about dependency injection bindings changes, since the injected type was always `DeviceIdentity`. A successful compile and the existing tests are enough to verify this.